Several bean classes in the childbean package carry names that say nothing about what they hold. The hot-list user entry, the skill entry and the privilege entry are examples. Tests and adapters that use them are hard to read, because a reader cannot tell from the type what data an adapter expects. I want these beans to have descriptive names that match their content: a user with a nick name and status, a skill with a skill name, and a privilege with name, brief and extra. Every place that refers to them should use the new names, and behaviour must not change.

Today the hot-list adapter test builds its users from VESAssignArtlessUnderclassBean using JSON with nick_name and status. The qualification adapter, VESCarbonadoBolixAdapter, keeps its data, game and fun lists typed as VESDiscussibleHydnocarpateAline, whose one visible field is skill_name. VESWardMasturbateAdapter's setPower takes a list of VESDoMildewyTrinitarianismUnlock with name, brief and extra. None of these names hints at the payload. A reader has to open the bean or read the JSON in the test to learn what the adapter binds. That is the whole problem: it is about readability, not behaviour.

The fix is a pure rename of the bean types. I'm picking names from the fields they carry. The user entry becomes VESUserStatusBean, since nick_name plus status is what the lists show. The skill entry becomes VESSkillItemBean. The privilege entry becomes VESPrivilegeBean. Other options exist, such as wrapper types, or adding comments at each use site while leaving the class names alone. Wrappers would add indirection for no gain. Comments would not help at the call sites where the type name is all a reader sees. A rename keeps the field names and accessors like getSkill_name untouched, so JSON parsing through the test helper beans(...) keeps working unchanged.

The same pass also renames a few other opaque types whose fields make their role clear, for example the banner item and the group game bean used in AdapterRowsTest. Those sit in other files, though. In this test class the three childbean types above are the ones that change.

Everything that imports these types has to follow. That includes this test class, NewActivityAdaptersTest, FragmentAdaptersTest, AdapterRowsTest, VESCarbonadoBolixAdapter and VESWardMasturbateAdapter. It probably also includes activities, fragments and network code that deserialize into these beans, and I still need to search the whole project for each old name. If any serializer relies on class names, or ProGuard/R8 keep rules list them by name, those entries must move too. Gson keys off field names, so the JSON shape itself is unaffected. Import order in this file will end up slightly out of alphabetical sequence. That is cosmetic, and I'll leave it rather than reshuffle unrelated lines.

On edge cases: the VESWardMasturbateAdapter comment says setPower keeps the caller's list rather than a copy, and that a null list throws on the next getItemCount. VESCarbonadoBolixAdapter's comment says each setter copies only its own list, so a non-empty data list keeps hiding game and fun. The rename touches none of that, and I won't alter those semantics here.

The tests themselves should stay identical apart from the type names. The hot-list test still expects users followed by the invitation card "邀请好友". The qualification test still expects a count of 2 when game has two skills and fun has one, which confirms the first non-empty list wins. The privilege test still expects N1 in title_tv and E1 in content_tv. If these pass unchanged apart from the type names, the rename is behaviour-neutral.